Tapping a push notification for a trip ("trip detail" or "TripMsgCenter") in the elder edition should open the elder trip detail and trip message screens. Today these pushes go through shared helpers in unrelated packages, and it is unclear that they land on the elder screens. The trip detail request should also report whether it came from a push, and the register type that the push handler sets should reach the detail screen. The "ServiceSeat" special-service push should take its web address from the app's server configuration.

In the push receiver, GeTuiIntentService, the trip-detail branch fills a HomeTravelModel from the split push arguments. It already calls setRegisterType("4") when there are at least 13 arguments and the thirteenth is "1". It then gets its intent from ResourceUtils.createTravelDetailIntent. The "TripMsgCenter" branch fills TICKETNUMBER, DEPARTURECODE and AIRPORTCODE and gets its intent from WalletSettingPresenter.createTravelMessageIntent. Neither helper lives in the elder package, so it is unclear where they route. I'd rather build the intents here, pointing at ETravelDetailsActivity and ETravelMessageActivity, with the model passed as the "homeTravelModel" extra. I still need to check that both activities read that exact key. With the new intents and the ServerConfig URL, the imports of WalletSettingPresenter and SpecialServiceUrls are no longer needed. ResourceUtils stays imported.

For the model to carry the push data through the intent, HomeTravelModel needs a registerType field and a pushFlag field, each with a getter and setter. Both must be parcelled. The constructor reads travelDate last and writeToParcel writes it last, so I append pushFlag and then registerType in the same order on both sides. A mismatch there would quietly shift every field after it. On the request side, ElderApiService sends "pushFlag" as a fixed "0". It should send travelModel.pushFlag and fall back to "0" when it is null, so trips opened normally behave as before. The field comment says "1" means the trip was opened from a push. Where pushFlag is set to "1" still needs a look, because the push branch I'm editing only sets register type.

For the "ServiceSeat" push, the WebViewModel URL comes from SpecialServiceUrls.getUrl("4"), and I'm switching it to ServerConfig.buildUrl. The title resource, the "specialService" tag and SpecialServiceInfoModel("4") stay the same. As I'm writing it, the path is an empty string. Before relying on it, I need to confirm what buildUrl("") resolves to, and whether the special-service page needs a real path there.

Tests should check three things. A HomeTravelModel with pushFlag and registerType set should survive a Parcel round trip, and the fields that come before them should be unchanged. The intents built for "trip detail" and "TripMsgCenter" should target the two elder activities and carry the model under "homeTravelModel". The detail request should send "0" when pushFlag is null and send the model's value otherwise.